The database table editor test builds its own DataGridDocumentationProvider to produce quick documentation for a selected grid cell. The IDE never does that. It looks up whatever documentation provider is registered for the SQL language. As a result the test can pass while the real lookup path is broken or misregistered. The test's fake Project also answers null for every service except GridDataHookUpManager, so any platform service touched along that path comes back missing. The test should get its documentation the way the IDE does, and the fake project should hand out the platform's default services.

Right now the test instantiates DataGridDocumentationProvider directly and calls generateDoc on a DataGridPomTarget wrapping the selected cell. That only proves the class works when someone creates it by hand. It says nothing about whether SQL documentation requests actually reach it. The IDE goes through LanguageDocumentation.INSTANCE.forLanguage(SqlLanguage.INSTANCE), so the test should make that same call and run generateDoc on whatever comes back. The sibling DataGridDocumentationProviderTest is taking the same approach, casting the registered SQL provider. This test only needs the DocumentationProvider interface, so no cast is needed. The direct import of the provider class goes away.

Resolving through the registry likely touches more services than before. The anonymous Project's getService currently returns null for anything besides GridDataHookUpManager. I'll make it fall back to Project.super.getService(serviceClass) instead, the same fallback the other test projects are switching to. Those other tests also stop building their own FileEditorManager and obtain it through FileEditorManager.getInstance. Overriding only the hook-up manager keeps this test's shared myHookUps instance, and everything else comes from the defaults. If forLanguage returns null because nothing is registered for SQL, the test fails with a null dereference. I think that is acceptable here, since a missing registration is exactly what the test should catch, though the failure message will be terse.

The assertions stay the same. The generated doc must contain "<code>2</code>" for the selected cell. The active doc component must then end with the referenced-users block for orders_user_fk(user_id). If both still hold through the registered provider, the test shows that SQL quick documentation on a grid cell reaches the data-grid provider.